When a daily mood is applied and fetching challenges for it fails, a MoodSelected event still goes out on the event bus. Listeners then react to a mood that never took effect. The event should be published only when the mood is applied successfully.

Right now applyDailyMood calls moodTrackRepository.fetchChallenges(mood) and then emits EventBus.Event.MoodSelected(publisher, mood) straight away, without looking at the result. The comment there says this is on purpose, so that listeners hear the mood even on failure. That is the behaviour in question, because subscribers probably treat the event as "the mood is now active." The response already has isSuccess, so the simplest fix is to wrap the emit in a check on response.isSuccess and update the comment to match. I keep the emit where it is, before the UiState posting further down. Moving it elsewhere would change the ordering that listeners may depend on.

On failure nothing is emitted at all. No separate failure event is needed here, because failure is already reported through the UiState path. Subscribers that relied on getting the event on failure still need a look.

Tests should check two things. With a successful fetch, MoodSelected is emitted exactly once with the right publisher and mood. With a failing fetch, no MoodSelected event is emitted, while the failure UiState is still posted.